Searching local tracks misbehaves in several ways. Typing quickly fires a new search while earlier ones are still running. Older results can then arrive late and overwrite newer ones, and a search keeps running after the screen unsubscribes. If reading a row fails, the cursor is left open. A failed search only hides the progress indicator and the user is never told. In the path where no query is made, the stream never finishes. Searches should replace one another cleanly, stop on unsubscribe, always release the cursor, report errors to the view, and always terminate.

In `SearchTracksPresenter` the search builds a single-cursor Observable. Its `OnSubscribe` emits the cursor and reports query exceptions through `onError`. When its guarding condition is false, it does nothing at all, so subscribers never get a terminal event. The `flatMap` then reads every row through `cursorToMusic` and calls `cursor.close()` only after the loop. An exception in a row therefore skips the close. The final `subscribe` call discards the returned `Subscription`. Nothing can cancel a search, neither a newer search nor the presenter's teardown. Its `onError` logs and hides progress but, as the comment there admits, does not call `handleError`, unlike `createPlayList`.

The fixes follow from these causes. I complete the subscriber in the branch that makes no query, so the chain always terminates. I wrap the row loop in try/finally so the cursor closes on success and on failure alike. This is the same shape I am giving the artist presenter, which has similar loops. For cancellation I keep the search subscription in a field. Before starting a new search I remove the previous one from `mSubscriptions`, then add the new one. I could unsubscribe the field directly, but then the composite would keep dead entries, and teardown would not reach the live search. Going through `mSubscriptions` covers both. A search replaces its predecessor, and unsubscribing the presenter's subscriptions cancels whatever is running. Last, `onError` calls `mView.handleError(e)` after hiding progress, consistent with the playlist path and the artist presenter.

There are edge cases. On the first search the field is null, so `remove` receives null. If `mSubscriptions` is a `CompositeSubscription`, as it probably is, removing an unknown or null entry should be a harmless no-op, but I still need to check that. I am also relying on its `remove` unsubscribing the removed entry, which is what actually cancels the older search, so that needs confirming as well. A cancelled search must not call back into the view; `observeOn` plus unsubscription should drop late emissions. `cursor != null` still guards the close, so a null cursor yields an empty list as before.

Tests should pin down four things. A row that throws still leaves the cursor closed, and the error reaches `handleError`. A second search unsubscribes the first, so only the latest results reach `onLoadSongs`/`emptyView`. Unsubscribing the presenter cancels an in-flight search. The no-query path completes rather than hanging.